The dashboard has no Robolectric coverage. Tests need a way to fake installed apps with real labels and icons, some of which have a launcher entry and some of which do not. With that in place, tests can check that only launchable apps are listed, sorted by label, and that first-launch defaults are seeded. This matters because that list drives what users can lock.

The shared test helpers file today only offers pattern drawing: it dispatches MotionEvents across a view and idles the looper through shadowOf. The upcoming DashboardActivity tests need the package manager to report specific apps. Each app needs a label to sort on, an icon for the adapter to load, and a launcher intent filter, because the dashboard probably queries ACTION_MAIN/CATEGORY_LAUNCHER activities. An app without that filter, such as "com.h.hidden", should not appear. Several tests will set this up, so a single helper beside drawPattern is better than repeating shadow setup in each test.

I build a PackageInfo whose ApplicationInfo carries packageName and nonLocalizedLabel, so loadLabel returns the given text without resources. I install it through the ShadowPackageManager obtained from ApplicationProvider's context. I set a small 8x8 BitmapDrawable as the icon so icon loading doesn't fail or return null. When launcher is true, which is the default, I register a "$packageName.Main" component with addActivityIfNotPresent and add an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. Registering the activity alone would not make it resolvable for the launcher query. Passing launcher = false skips that step, which covers the "installed but hidden" case. The tests should pin down alphabetical ordering ("Alpha" before "Zoo"), the exclusion of non-launcher apps, the adapter count matching, and the progress bar ending GONE.